Screens previewed in the tool cannot carry a sound. A ringing tone such as a .mid, .wav, .amr or .rng file needs to be tied to a previewed screen image and kept with it, so that the sound can play while that screen is shown.

PlanarImageOb today holds the preview image along with a name and an ID, which are reached through plain accessors such as setName. It has no field for a sound. Because of that, nothing that previews a screen can learn which tone belongs to it. Elsewhere the browser filter is starting to recognise sound formats, so the picture object needs somewhere to keep the chosen file.

I plan to add a soundName field with final getter and setter methods, in the same style as name. A null value means the screen has no sound, and I will state that in the javadoc so callers check for null and do not expect an empty string. The field is a plain file name string; validating the format stays with the file filter's isSoundFormat. Callers that play the sound and code that copies or persists these objects probably need to carry the new field too, and I still need to check them. A test should confirm that a new object returns null and that a value set can be read back unchanged.